The private helper `getCellValue` in ConstraintTableModel5 takes its list argument under the opaque name `list2`. That makes its comparison against the original table's indexes hard to follow. Give the parameter a meaningful name so the code reads clearly, with no change in behaviour.

Right now `getCellValue` receives an `Object` called `list2` and casts it to an `ArrayList` named `list`. It uses the cast `list` for bounds checks against `row`. For column 2 on type-1 constraints it compares the raw `list2` by reference against `this.originalTable.indexes` to decide whether to return the constraint table's schema or `holder.refSchema`. With the name `list2` next to `list`, it is unclear which one is being compared and what it stands for. Renaming it `constraintList` states that it is the constraint collection being shown.

This is a pure rename. The identity comparison, the null and range guards, and the cast all stay as they are. Both uses of the parameter must change together, or it won't compile. Related table models are getting the same descriptive renames for their `getValueAt`/`setValueAt` parameters. No new test is needed beyond a successful build and the existing model behaviour, including the branch that returns the indexes schema.